Backup types and their audit operation codes are written as bare numbers across the backup code. Today BackupBuilder.getOpCode maps 1, 2 and 3 to 1, 3 and 5, and the log data selector branches on the same literals. Nobody can tell which number means FTP, Dropbox or OneDrive, and a new backup type is easy to get wrong. I want these values named and shared so the mapping reads plainly, with no change in behaviour.

In BackupBuilder, getOpCode switches on a short backupType. It returns 1 for type 1, 3 for type 2 and 5 for type 3. Any other value is logged and raises an IllegalStateException. LogTableDataSelector compares backupType against the same 1, 2 and 3 to choose the ftp, dropbox or onedrive property keys for lastRowIdBackupped and starttime. The meaning of each number is only implied by those key names, and the odd audit codes carry no explanation at all.

I'll add two shared constant holders, BackupTypes (FTP, DBX, ONEDRIVE_BUSINESS) and AuditOpCodes (BACKUP_FTP, BACKUP_DBX, BACKUP_ONEDRIVE_BUSINESS), and use them in both classes. I'm choosing constants over an enum because the values are shorts that go into audit records and persisted state, so the types stay as they are. The constants need to be compile-time short constants so they can still serve as switch case labels. Their values must be exactly 1/2/3 and 1/3/5. A test should pin down each getOpCode mapping and check that an unknown type still throws IllegalStateException. Other places that use these literals probably need a look as well.